The ad-loading task that fetches "ad/get_ads.json" posts its result messages through the activity's `uiHandler`, but the activity's main-thread handler field is `handler`. The task should post its ad results (success, empty, or request failure) to that handler, so the activity receives them again and the project builds.

Right now the task runs a cached GET for "ad/get_ads.json". It returns early if `uiHandler` or the activity is null, or if the activity is finishing. It then stores the first returned callback as `adHandler` and posts 11 when `adHandler.result` is 1, 12 otherwise, and 13 when the request code is not a success. The handler field on the activity is `handler`, so every reference to `uiHandler` here points at the wrong field. Several sibling runnables that post to other activities are also being moved between `handler` and `uiHandler`, and each must match the activity it targets.

I only swap the field name in the null guard and in the three `sendEmptyMessage` calls. The message codes, the request arguments and the `adHandler` handling stay the same. I am not adding a separate field or an alias, because the activity already owns the handler that should receive these messages. Other code that still refers to `uiHandler` on this activity probably needs a look too. A test should check that a successful load with result 1 reaches `handler` as 11, that other results post 12, and that a failed request posts 13.